The driver app's activities carry dead code: click handlers create an Intent nobody uses, locals are read from params and never used, and a loading dialog field is set to null just before it is reassigned. It adds lint warnings and confuses readers. Remove these leftovers without changing any behaviour.

In DriverAuthActivity, onViewClicked builds an Intent at the top and no branch I'm touching ever uses it. The submit branch reads freight_id and plate_id from params, but only category_id is validated, and the other two are sent as they stand in params, so those locals do nothing. In the upload path, loadingDialog is set to null and then right away replaced by a new LoadingDialog, so the null assignment does nothing either. I'm deleting all three. Params still hold the freight and plate values, and the dialog guard, the message text and setCancelable(false) all stay as they are.

The same pattern shows up in other activities, so I'm cleaning them in one pass. ContactServiceActivity needs its Intent declared at its one real use, the ACTION_DIAL. Files that no longer use Intent lose the import, though DriverAuthActivity probably still needs it elsewhere, so I'll check before dropping it. No test should see any difference: submit validation, upload dialogs and dialing should behave exactly as before. A compile and lint pass is the real check.